On the truck publishing screen, the set of photo files queued for upload is rebuilt inline after picking images, using wasteful, duplicated logic. The upload set should be rebuilt the same way every time, so it always matches the pictures currently selected.

After the picker returns, the current code loops over result and adds each compressed path to mPicLists, then clears mPicLists straight away and refills it from mPicList, so that first loop does nothing. It then creates a new LinkedHashMap and, for each entry, builds a File from getFilePath and stores it under "photo" + i + the file. Any exception is swallowed with printStackTrace. The null check on mPicLists is pointless because the list has just been used. Keeping this block inline means the way the upload map is built can drift from other places that change the picture list.

I am replacing the whole block with a call to syncUploadFiles, so one routine rebuilds mPicLists and map from mPicList. I still need to check that this helper produces the same keys and File objects the upload request expects, and that it handles an empty mPicList by leaving an empty map. A test should pick several images and check that the map has exactly one entry per selected picture. It should then remove a picture and check that the map shrinks to match.